The reorder details adapter builds each row from a single Product, but its helper names that parameter productsGroup. Readers expect a group of products and have to check the type to learn it is one item. A similar problem sits in the store list adapter, where the opening-hours loop variable reuses the outer store's name, so item means different things in neighbouring lines and a comment has to warn about it. Both spots should read plainly, with names that say what they hold. Behaviour must stay exactly the same: images, promotions, stock badges, warnings, prices, quantity and the reorder button.

In the reorder adapter, setProductsView takes a parameter typed Product but named productsGroup. Every use treats it as one product: thumbImageUrl, promotion, getStock(), reOrderErrorCode, reOrderErrorMessage, productName, actualPrice, salePrice, subTotalPrice and quantitySelected. It also goes straight into currentProduct on the ProductAddButton. Nothing about it is a group. The name is probably left over from an earlier shape of the data, and it makes the method harder to read than it should be.

The fix is to rename the parameter to product and update every reference inside the method. I considered leaving the name and adding a comment, but a comment that corrects a misleading name is weaker than a correct name. Changing the signature to take a list or wrapper would be wrong, since the method really does bind one row. The parameter is positional, so callers should be unaffected, but I still want to check that nothing passes it by name.

I keep the behaviour identical, including the quirks. The thumbnail branch stays as it is. The promotion block still uses a safe call, product?.promotion, even though the type is non-null. That is redundant but harmless, and removing it is outside a rename. The in-stock badge condition stays the same, with getStock() == 0 or either of PRODUCT_OOS and INSUFFICIENT_STOCK. The fallback to the invalid warning when reOrderErrorMessage is null or empty is unchanged. So are the price branch on salePrice >= actualPrice and the check that hides actualPrice with gone() when it is <= 0. The existing comments describe behaviour, not the name, so they stay valid as written.

The store list adapter has a worse version of the same problem. Inside onBind, item is the store, and the loop writes for (item in item.openingHours). The inner item shadows the outer one, so item.key and item.value inside the loop refer to the opening-hours entry. Part of a comment exists to explain this. I rename the loop variable to openingHour, update setHeaderText and setValue to use it, and cut the comment down to what is still worth saying: one row per entry, and a null value shows as empty text. The outer item references before the loop, such as address.twoLiner and services, stay untouched. With the shadowing gone, any later edit inside the loop that wants the store can use item without surprise.

Edge cases are mostly about not slipping during the rename. Every productsGroup occurrence must become product, including the one passed to String.format for the quantity text and the currentProduct assignment. Missing one would not compile once the old name is gone, so the compiler catches omissions. In the loop, the compiler cannot help with shadowing, because a stray item would silently bind to the store and fail to type-check only if the store lacks key or value. I check each reference by hand.

Since behaviour does not change, tests should confirm it stays fixed. For the reorder adapter, bind rows covering a null thumbnail, an empty promotion message, stock 1 with INSUFFICIENT_STOCK, an unknown error code with an empty message, sale equal to actual, and a zero actual price. For the store list, bind a store with several opening-hours entries, one with a null value, and assert the row count and header and value texts.